The helper class that the app uses to open its screens is named `WebViewLauncher`, yet its methods open many native activities, such as the video player, the short-video list, the pay and VIP pages, and photo previews. Call sites read as if they open a web view. The class should carry a name that matches what it does, `ActivityLauncher`, and every caller should follow, with no change in behaviour.

In this activity the `ll_addinviteview` click calls `WebViewLauncher.openMyShortVideo` with "invitecall". The `iv_playinvitecallvideo` click calls `WebViewLauncher.openVideoPlayer` with the talent video and cover URLs when `matchConfigInfo` has a non-empty `talentVideoUrl`, and otherwise hides the play button. Neither call has anything to do with a web view, and that mismatch is the whole problem. I am renaming the class itself, not adding a forwarding alias or a second class. An alias would leave two names for the same launcher, and the old, misleading one would keep getting used.

This file only needs its import switched to `ActivityLauncher` and its two call sites updated. The arguments and the empty-URL branch stay exactly as they are. Every other importer has to move in the same step or the build breaks. That includes AddTrendsActivity, YoungPwdActivity, PayMoneyActivity, PersonalPhotoFragment, FastPayAdapter and ChatFunctionAdapter, and probably more. No behavioural test is needed. A clean compile with no remaining `WebViewLauncher` references, plus a quick tap on both buttons, covers it.